The "last fetched" lookups for playlist details and alarm tone categories are declared non-null. On a fresh install, before any rows exist, there is nothing to return. Callers need a plain way to tell "nothing fetched yet" from a real row, so the first fetch can run cleanly.

Today getLastFectedCategoryId and getMaxtimestamp_Music in playlist_details_viewmodel are non-null and pass straight through to the repository and then to the DAO. Those Room queries order by updateat DESC with LIMIT 1, so an empty table yields no row. The repository comments only say that the empty case depends on how the DAO handles a missing row. A non-null signature cannot honestly express "no row". The fix is to make these return playlist_details? through the DAO, the repository and the view model, and document them as null while the table is empty. The alarm category getlastfetchedCategoryId gets the same treatment. I leave getMaxtimestamp as a non-null Long and note in its comment that on an empty table it gives 0.

Widening the types means every caller of these view model methods probably needs a look, so each one handles null. The likely handling is to treat null as "fetch everything" rather than force-unwrapping. A test should insert nothing and assert that both playlist methods and the alarm lookup return null. It should then insert two rows with different updateat values and assert that the newer row comes back.